The Role Management dialogs accept anything. "Kirim" on the leave form sends a request even when the date field is blank or only spaces. "Simpan" on the sales form saves a report with no product name. "Simpan" on the add-employee form creates an account with no name. Each dialog then closes as if the save worked. The owner's member registration dialog has the same gap.

Blank entries like these should be refused, with the dialog left open so the user can fill in the missing field. A valid save should store exactly one record. Empty records pollute the shared lists that managers review and approve.

Today each confirm button in RoleManagementScreen has an inline lambda that builds the record and hands it to the callback. The leave lambda builds a LeaveRequest with a millisecond-based id and a TrustedTimeManager date. The sales lambda builds a SalesReport and turns unparseable quantity and total into 0. The user lambda builds a User. Each lambda then sets its show flag to false. Nothing is checked. A blank reason, date, product or name goes straight through and the dialog closes, so the user never learns anything was wrong.

The fix needs each save to inspect the current field values, refuse when a required one is blank, keep the dialog open, and reset fields after a successful save. I could add the checks inline in each lambda. The owner screen has the same shape, though, and a RoleManagementAddLeaveAction class already exists in the project, only private. So I'll move each save into a class that implements the click and holds the fields it needs. The leave action becomes internal so the screen can use it. The sales save and the add-employee save get their own action classes. The owner registration dialog gets one too, covering both register and update through editingOriginalId. This keeps the screen thin, and the rules can be tested without composing the UI.

The actions must read fields at click time and write back the show flag and any resets. So I'll hand them the MutableState objects rather than values. I'll split each remember into a named State plus a `by` delegate. The delegate keeps the rest of the composable unchanged, and the State can be passed along. The old comments promised nothing resets and that non-numbers save as 0. Both need rewording. Dismissing still keeps the entered values. A save resets only what its action resets. AddSalesReportAction saves a non-number as 1 and 500000, and there are still no range checks. The TrustedTimeManager import goes away here because the timestamps are now made inside the actions.

On edge cases, the leave date check must treat whitespace as blank, not only the empty string, because a field holding a single space is no more useful than an empty one. The leave and sales actions also take the existing leaveRequests and salesReports lists. That is probably for id generation or duplicate avoidance, and I need to check the action bodies so that one click stores one record. The member action takes usersList, probably for a similar check on ids. The newEmpId suggestion still goes stale as usersList grows. It is still overwritten when the add-employee button opens the dialog, so that comment stays.

Beyond this file, OwnerMemberRegistrationScreen needs the same State split and its confirm lambda swapped for the member save action. I need to confirm that openAddDialog and the edit path still write through the delegates.

The tests should pin the behaviour end to end. In each flow, click save with the required field blank: the name for both the member form and the add-employee form, the product for sales, and a single space for the leave date. Then fill the field and save again. Each test should check that the record reached the server with the right values, and assert the exact list size afterwards, so a refused first click cannot slip a record through.